The vessel selection screen talks to its list adapter through short, opaque method and type names (single letters and odd identifiers) for click handling, the checkbox click hook, adding rows, reading rows and refreshing them. Nobody can tell from reading the fragment what each call does, and the code is fragile whenever the adapter library changes. I want the fragment to use the list library's normal, readable API, with group headers, vessel rows, checkbox toggling and numeric input behaving exactly as they do today. The same cleanup is happening across the other list screens.

Today the fragment does all its list work through names that explain nothing. `fastAdapter.P` installs the click listener that sends a `TankSelectionItem` to `onGroupHeaderClicked`. `fastAdapter.N` with an `r7.a_2<l7.k_2>` object attaches a hook whose `a` returns the checkbox of a `VesselCheckHolder` and whose `c` calls `toggleVessel(pos, scrollIntoView = false)`. `modelAdapter.p` appends rows, `i` reads one, and `h` gives the count. On the fast adapter, `t` fetches an item, `C` and `E` rebind one row or a range, and `B` rebinds everything. The logic is sound. The problem is that the calls can't be read, so every review of the header and checkbox code means guessing.

The fix is to use FastAdapter's public API under its real names. `onClickListener` takes the lambda, and `addEventHook` takes a `ClickEventHook<GenericItem>` that overrides `onBind` and `onClick`. The `onClick` signature takes a `FastAdapter<GenericItem>` and a `GenericItem`. On the model adapter I use `add`, `getAdapterItem` and `adapterItemCount`. On the fast adapter I use `getItem`, `notifyAdapterItemChanged`, `notifyAdapterItemRangeChanged` and `notifyAdapterDataSetChanged`. I keep it a one-to-one rename rather than adding a wrapper or helper around the adapter, even though the repeated rebind-header-then-row pattern invites one. A rename keeps behaviour identical and easy to check, and the same mapping is being applied in the other fragments and in the form activity, so they stay consistent.

The ordering assumptions must survive. Population still adds one header per group, followed by either `VesselCheckItem` rows in the editable view or `VesselInfoItem` rows otherwise. `onGroupHeaderClicked` still scans forward from the header until the first row that is not an `IFieldsFormModelVesselItem`. It then rebinds the header plus `childCount` rows in one range call. `toggleVessel` still walks backwards to the nearest `TankSelectionItem` and then rebinds that header and the clicked row separately. Because every call keeps its arguments, these ranges and positions don't move.

There are some edges to keep in mind. In the numeric input path, `getItem(selectedIndex)` runs before the `selectedIndex != -1` guard, and only the rebind is guarded. The `as? VesselCheckItem` cast absorbs a missing item there, as it does now. The backward walk in `toggleVessel` runs down to `RecyclerView.NO_POSITION`, so it can ask `getAdapterItem` for -1. That is unchanged by this work, but it deserves a separate look at how the library's `getAdapterItem` handles that index.

Beyond this file, the matching imports for `FastAdapter`, `GenericItem` and `ClickEventHook` are needed. The other list screens move the same way: the addition confirmation summary, the parcel confirmation screen and the form activity. The declared types of `fastAdapter` and `modelAdapter` in the shared base probably need to become the generic library types too, so that the new calls resolve. I still need to confirm that in the base fragment.

Tests should pin the observable behaviour, not the names. Clicking a header with 3 of 5 rows selected selects the remaining 2, and with 5 of 5 it clears all. Ticking a checkbox in the editable view toggles that vessel without scrolling and updates the header count. Tapping a vessel row opens numeric input, and entering a value rebinds only that row. The read-only view lists info rows under each header. A reset refreshes the whole list.